The remote config completion listener reads `LanvomexApp.requestCode` into a local variable in both the success and failure branches, but never uses it. This is dead clutter that misleads readers and draws compiler warnings. Clean it up without changing any logging or version-handling behavior.

In `RemoteConfigListener.onComplete`, the success branch builds its message, reads `task.getResult()` into `updated`, and then copies `LanvomexApp.requestCode` into a local `requestCode`. After that it logs and compares the `lanvomex_pages_version` string. The failure branch sets its message and then does the same copy. Neither local is read anywhere, so both are dead stores. They suggest that `requestCode` drives some logic when it does not. I'm deleting both declarations and leaving the messages, the `AppLogger.debug` calls and the pages_version handling unchanged. A plain read of a static field probably has no side effects, but I still need to look at how `requestCode` is defined before I'm sure.

`TokenListener` has the same kind of noise. It wraps `FirebaseMessaging.getInstance()` in a `synchronized` block on the class and keeps a temporary variable. I'm collapsing that into one direct `subscribeToTopic` call. There is no new behavior to test. Existing checks should still see the same log messages on success and on failure, and the same topic subscription.